The read-only point interfaces in the geometry code are moving from Point2Like and Coordinate to ReadablePoint2D and ReadablePoint3D. Vector2 still uses the old types, so it no longer fits with Point3Base, Vector32 and the DXF writers. It needs to accept the new types so the package builds and callers see one consistent API.

Vector2 has a constructor that takes a Point2Like and passes it to Point2's constructor via super(msg). It also has a static lengthOf(Coordinate) that reads getX and getY and returns the square root of their squares. Other classes in the package now use ReadablePoint2D and ReadablePoint3D for the same roles. Point3Base implements ReadablePoint3D, and Vector32, Point3Impl and CountingGroupWriter take the new types in their signatures. Vector2's old references are the remaining mismatch. I considered keeping Point2Like and Coordinate as aliases instead, but that would leave two names for each read-only point role, so I am switching the parameter types.

The method bodies stay the same. Only the parameter types change. Point2's constructor needs to accept a ReadablePoint2D for super(msg) to resolve, so I still need to check it. Callers of Vector2.lengthOf probably need a look as well. A test should build a Vector2 from a ReadablePoint2D and check that X and Y are copied. It should also check that lengthOf on a ReadablePoint3D at (3, 4, 0) returns 5.